The SDK's shared helper class in com.yw.game.websdk is being renamed to GameSdkHelper, so the old name SdkHelper no longer exists. GameLog's log-directory lookup still points at the old name. So do the HTTP poster, the web activity, the web view client and the cookie utilities. Until each of them uses the new name, the module won't compile. Log paths, cookie persistence, metadata checks and response reading must keep working exactly as before.

GameLog.getLogDirectory reads SdkHelper.appContext in two places. One is the ContextCompat.checkSelfPermission call for WRITE_EXTERNAL_STORAGE. The other is the fallback to getFilesDir() when that permission is denied. The Javadoc also names SdkHelper.appContext as a precondition. With the helper now called GameSdkHelper, both the import and these references break. The fix is a straight rename: point the import, the two field accesses and the comment at GameSdkHelper. The branching stays exactly as it is: below API 23 with mounted storage it writes to external storage, with permission denied it uses the app files folder, and otherwise it uses external storage. I could keep a thin SdkHelper shim, but the old class is gone and every caller is being updated in the same pass, so a shim would just keep two names alive.

The other callers need the same treatment. HttpPoster calls readResponse, WebActivity and YwWebViewClient call getMetaDataBoolean, and CookieUtils calls getUserInfo and saveUserInfo. I still need to search the whole project for any leftover SdkHelper reference, including any outside these classes. Compilation is the real check here. A small test could also confirm that getLogDirectory falls back to the files directory when permission is denied, once GameSdkHelper.appContext is set. That would pin down that appContext is still populated under the new class name.